Undoing a reset or pairing from the main screen, and opening the licence screen from it, are broken. The main screen still uses old, separate names for the saved profile copy and the main-screen reference, while the pairing screen, welcome wizard and licence/login screens now use one shared name for each. Every screen should read and write the same state.

Right now the undo path in MainActivityLite copies the current UserPreferences from ApplicationMC.initialUserPreferences and then sends the pairing-init broadcast. Before starting LSActivity with request code 10056, it stores itself in ApplicationMC.activityReference. The shared state class now keeps the saved profile in profileBackup and the main screen in activityRef, a WeakReference<AppListView>. The pairing fragment, WelcomeStep2Fragment, LLoginActivity and LSActivity already read those fields. So the main screen has to restore from profileBackup and register itself in activityRef. Otherwise LSActivity finds no referent and just calls finish().

MainActivityLite already implements AppListView, so new WeakReference<>(MainActivityLite.this) matches the field's type without a cast. The pairing fragment shows the undo button only when profileBackup is non-null, so the restore probably runs only then. Whether copyFrom tolerates null still needs a look. A test should check two things. Undo restores exactly the backed-up profile. Launching LSActivity from the main screen leaves activityRef pointing at the main screen.